The property filter sheet does not drive the commercial toggle from the commercial state. The toggle row under the category chips reads a general `enabled` flag. Its callback is an opaque action keyed by a number, so a user can see the switch in the wrong position or flip the wrong thing. The category chips are also fed a plain item list and a selected item, so they cannot show or hide the "new projects" category or its "new" tag. I want the toggle to show and change whether commercial properties are selected, and the chips to respect both new-projects display settings.

Branch 5 of `ComposeSlot` renders the toggle row. It casts `captured` to `PropertyCategoryState`, reads `enabled`, and remembers `new ChipFilterAction(model, 3)` as the callback, keyed on `model`. It then calls `FilterSheetComposables.toggleRow`. Branch 6 builds the category chips with `new ChipFilterAction(model, 2)` and passes `categoryState.items` and `categoryState.selectedItem` to `CategoryChips.render`. The integer selectors make it hard to tell which view-model method each callback reaches. The toggle is wired to `enabled` rather than to the commercial flag, which is the bug. The chips call has nowhere to carry the new-projects visibility or the new-tag setting.

I'll read `isCommercial` from the category state. The callback becomes a clearly named reference to the view model's commercial-selection handler, and the category callback becomes a named category-selection reference. Rendering goes through helpers that accept these values. The chips call then takes `showNewProjectsCategoryFilter` and `showNewTagOnNewCategoryFilter` in place of the item list and selected item. I keep the `startReplaceGroup`/`rememberedValue`/`changed(model)` pattern as it is, so recomposition behaviour and remembering stay the same. The cast order noted in the comment (state first in `captured`, model in `state`) must keep matching how branch 6 builds `ComposeSlot(5, categoryState, model)`.

Other pieces need to exist or be checked. `PropertyCategoryState` needs the new fields. The view model needs the commercial and category selection functions that the references point to. The chips composable must work without an explicit item list, so I need to confirm where it now gets its items. The padding on the toggle row and the visibility rule (shown only while the category does not report new projects) stay as they are. A test should check three things: the toggle's checked state follows `isCommercial` and not `enabled`; tapping it calls the commercial handler; and the new-projects chip and its tag appear only when their flags are set.